The Robolectric tests for master screens can only reach views by resource id. Some screens show content, such as subject names or labels, that has no usable id. Tests need to find a view by the text it displays so they can tap it or check it.

The test helper class MasterJobs already has helpers that log in, tap views by id, and inflate a RecyclerView row through the adapter. It has no way to find a view from what it shows. The new settings tests, for example one that checks the subject setting built from the master's subjects, probably need to pick out a view by its label. So I am adding a static helper that takes a root view and a string and returns the first view under that root whose displayed text equals the string exactly.

The helper checks the root first: it matches if the root is a TextView and getText().toString() equals the text. Otherwise it walks the children of a ViewGroup depth-first. It returns null when nothing matches, and it also returns null for a root that is not a ViewGroup and does not match. The match is exact, not a substring match, so a test must pass the whole label.

I am writing a small recursive walk instead of using a view-matching library, because the class already works directly on views. This needs an import of ViewGroup. The tests that call the helper should assert that the result is not null before tapping it, so a missing label fails clearly.